Callers across the wallet, chain, token and contact code check whether a chain id is Solana through ChainDataUtils.isSolanaId(chainId). That call style is verbose and clumsy inside long boolean filters. Chain-id checks should read naturally as calls on the id itself, and behaviour should stay unchanged.

In GetContactListAsyncUseCaseImpl, when param.chainId is non-null, the contact filter keeps only contacts whose address.isSolAddress() equals ChainDataUtils.isSolanaId(eachChain). A null chainId keeps every contact. The same static-style call is repeated in the chain-list use cases, GetTokenBalanceUseCaseImpl, UpdateChainSelectedV2UseCaseImpl, Send, Transaction, the token search and Chain. In those files it often sits inside xor or != chains that become hard to read. I am making the ChainDataUtils checks usable as extension-style calls on the chain id, importing ChainDataUtils.isSolanaId directly and writing eachChain.isSolanaId(). This follows the existing isSolAddress() style, so both sides of each comparison read the same way.

The helper's definition probably needs to change so these members can be called as receivers. The id type at each call site also needs a look, so that the calls still resolve. Chain uses isEVMChainId and isKlaytnId too, so those get the same treatment. Some files still use other ChainDataUtils members and keep the class import as well. Nothing should change in behaviour. A test should pin down the contact filtering for a Solana chain id, a non-Solana id and a null chainId.